In the more-info screen, the code that checks storage read permission before opening the photo picker carries misleading names. The method is called as if it inserted a dummy contact, and its local variable talks about write-contacts permission, yet it actually checks READ_EXTERNAL_STORAGE and opens the picker. The names should say what the code does, so future readers aren't misled. Behaviour should not change.

Tapping a grid position at or past pictureInfoVec.size() calls insertDummyContactWrapper. On API 23 and up, that method checks READ_EXTERNAL_STORAGE with checkSelfPermission. If access is not granted, it requests it with REQUEST_CODE_ASK_PERMISSIONS and returns, and onRequestPermissionsResult opens the picker once access comes through. Nothing about contacts is involved. The method name and the local hasWriteContactsPermission both look like leftovers from sample permission code, and they make the tap handler read as though it did something unrelated. I'm renaming the method to checkPermissionAndPickPhotos and the local to readStoragePermission, which describe the real work.

This is a pure rename. The permission constant, request code, comparison against PERMISSION_GRANTED, early return and @RequiresApi annotation all stay as they are. The method is private, so the only caller to update should be the grid click handler, but I'll still search the file for other references, for example in onRequestPermissionsResult, before building. There is no new behaviour to test. A manual check is enough: tapping an empty cell should still prompt for storage access and then open the picker.